The stitch editor's tool bar buttons don't reach the editor when tapped, so switching between its tools does nothing. Each button on an editor's tool bar should tell the editor that it was tapped, so the editor can respond. Without that, the stitch screen's tools are unreachable.

TabStyler currently only styles single tab items. It sets an item's icon on its first child and its label on its second, then attaches a given listener. Nothing wires a whole tool bar to its editor activity. So a screen like StitchActivity, whose bar holds the buttons that switch between tools such as FrameTool and TransformTool, would have to loop over its own children. Each editor would repeat that loop.

I'll add a static apply(Activity, LinearLayout) helper that walks every child of the bar and sets the activity as its View.OnClickListener. The activity then tells buttons apart by id, the same way TransformTool's onClick does. The cast fails at runtime if the activity doesn't implement View.OnClickListener, so every caller must implement it. Taking the listener type as the parameter would avoid that, but passing the activity keeps call sites short. Every child of the bar gets the listener, so the bar should hold only buttons. The stitch activity still needs to call the helper and implement onClick; I need to check that. A test should tap each bar button and check that the matching tool shows.